The splash screen's ad-config fetch is written against single-letter names such as `r.k`, `.q`, `.b`, `.g` and `e.a.a.g.a`, with callbacks `f` and `c`. Nobody can tell what it does, and it does not line up with the readable RxHttp, RxLife and RxJava 3 API the rest of the app is moving to. It should read as ordinary library calls and keep the same behaviour. The splash ad container should also be taken from the renamed binding field.

Right now `fetchAdConfig` builds a GET to "app-info/get", adds pkName "com.valvatec.self.album", parses the response into `AdConfigModel`, and ties the request to the activity's lifecycle. It then subscribes an observer whose `f` handles the model and whose `c` is an empty completion. In the success branch, code 0 overwrites the stored ad ids from ttAds, and status 1 sets debugMode. None of that logic needs to change; only the names are the problem. `SuggestionActivity` is being converted the same way: `r.o` becomes `RxHttp.postForm`, `.q` becomes `add`, `.b` becomes `asClass`, `h_2.c` becomes `RxLife.to`. So here I map `r.k` to `RxHttp.get`, `.q` to `add`, `.b` to `asClass`, `.g(h_2.c(this))` to `to(RxLife.to(this))`, and `.c(...)` to `subscribe(...)`. Since `c` takes an observer with next and complete callbacks, I use RxJava 3's `DefaultObserver` and rename `f`/`c` to `onNext`/`onComplete`.

The observer probably overrides an error method in the part of the class I don't see. That one needs a look so it becomes `onError` with the right signature, or it won't compile. The import of `j.f.h.r` is swapped for `RxHttp`. In `initView`, `binding.splashContainer` becomes `binding.splashAdFrame`, to match the regenerated binding. The layout id probably needs checking. A test should pin down that the request is still a GET with the same path and pkName. It should also check that a code-0 response still updates the ad ids and that status 1 still enables debugMode.